The personal-center screen shows a short toast when a logged-out user taps Orders, History, Favourites, Messages or Address, and when anyone taps Forum. The calls that show these toasts pass a bare 0 as the duration. The reader has to know that 0 means "short" to follow the code, and it drifts from the platform's named values. The toasts should keep their current behaviour, but the duration should be stated in terms any Android developer recognises. The same cleanup applies to the login-error toast on the browsing-history screen.

In PcenterFragment's click handler, each branch that needs a logged-in user checks whether user is null and calls showToast with R.string.login_toast and a literal 0 when it is. The forum branch always calls showToast with R.string.no_content_toast and 0. MyHistoryFragment does the same with R.string.login_error. The 0 is a magic number. It probably maps to a short toast, because Toast.LENGTH_SHORT is 0 on Android, but nothing at the call sites says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in both fragments. The value stays the same, so nothing changes at runtime. I could add a one-argument overload of showToast in CommonFragment that defaults to short. That would change the shared base class and hide the duration from readers. Naming the platform constant keeps the calls explicit and touches only these files.

I should still check showToast in CommonFragment. I want to confirm its second parameter really is a Toast duration and not some other flag. If it is something else, the constant would be misleading even though the value matches. There are probably other 0 literals passed to showToast elsewhere in the project, and they are worth sweeping the same way. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that these taps still show a short toast.